Modules register their configuration classes through different helpers. This one uses ConfigBindings.bindConfig, and others use ConfigBinder.bindConfig. Config binding should go through one consistent entry point across modules, so readers and maintainers don't have to track several ways of doing the same thing.

In ComputingModule's configure, LongComputingConfiguration is registered through ConfigBindings.bindConfig(binder(), ...). OtelModule does the same job with ConfigBinder.bindConfig. The config library now offers ConfigValue.bind with the same binder-plus-class shape, and the other modules are moving to it. The plan is to switch the import from ConfigBindings to ConfigValue and change the call to ConfigValue.bind(binder(), LongComputingConfiguration.class). ConfigModule and ObservationModule are still installed just before it. Nothing else in the module needs to change. The LongComputeService binding and the singleton alias below it stay as they are.

I'm not keeping ConfigBindings as a thin delegate. That would leave two names for the same operation. Any other callers of ConfigBindings or ConfigBinder still need a look, either to migrate them or to confirm the old helper can go. A test should check that the injector still creates and supplies LongComputingConfiguration from config after the switch.